In the form view, each table is shown inline as a grid under its bold title, such as "Beilagen und Bemerkungen". Today there is no direct way to open that table in the dedicated table dialog from the form. Users want to double-click the table's title to edit it there. This is quicker than finding the table another way, and the dialog offers more room.

FormView renders a TableElement as a spacer, a bold title label from addText, a TableGrid and another spacer. The title is a plain JLabel with no behaviour. The app already has a navigator that opens the flow's table dialog for a NavTarget. So rather than building a new dialog in FormView, I keep the label that addText returns, add a tooltip text from Messages under "_tabelleImDialog", and attach a MouseAdapter. On a click count of exactly 2 it calls AppContext's navigator with a NavTarget of the table and its parent. Single clicks do nothing, so normal selection and scrolling behave as before. The message key probably needs an entry in the resource bundles, and that still needs checking.

For the test in FillFormsTest I open the tax return and go to page 4. I find the "Beilagen und Bemerkungen" label and dispatch a synthetic MOUSE_CLICKED with a click count of 2. Then I wait for K.FormDialog and assert that its TableGrid is bound to "HA4_Tbl". Finally I press OK and wait for the dialog to close, so the dialog does not leak into later tests.